In the negotiation pick list, rows that lack a saler name, creation date or modification date sometimes show another negotiation's author or dates as the list scrolls. Each row should show only its own data, with those fields blank when the value is missing.

In the adapter's row binding, the view holder is reused across rows. The author, date and update-date text views are only written when the item has a non-empty saler name, create date or modify date. When a value is empty, nothing is written, so the TextView keeps whatever it showed for the previous item bound to that holder. That is the classic recycled-view leak. The userface view just above already handles its empty case with an else branch that hides the view.

I want each conditional to gain an else that clears the text to an empty string. I'm choosing this over hiding the views because it keeps the row layout stable. It also matches how the fields look when they simply have no content. The update-date text needs the same treatment, or a stale label prefix plus a time could remain.

A test should bind an item with all three fields populated and then rebind the same holder with them empty. It should assert that all three texts are empty.